The light room DSL fragment has drifted from the code around it and no longer fits what its collaborators expose. The room-selection callback and scene observer it imports have moved or been replaced. The room manager, view model, family service, device-list, event-bus and home-logic services now use different member names, and some of its own calls go through short names whose meaning is unclear. The fragment should build and behave as before against the current interfaces: the same loading, room switching, family change, scene and teardown behaviour. Callers also need a way to create a fresh instance, separate from the shared one.

Right now the fragment reads `LightRoomManager.currentRoomId` as a property. It imports `SelectRoomCallback` from the light room dialog package and registers a `LightExecutionObserver` for scene changes. It talks to its view model through `initData`, `loadRoom`, `release`, `getCurrentRoom()` and `getWeatherData()`. Several calls go through names that say nothing, such as `a()` on the live-bus events and on the lifecycle, and `q().t(...).j()` on the child fragment manager. The room list dialog now takes its callback type from `com.calverex.smart.rooms.fragement`. `LightSceneEvent` now has a `sceneEvent()` stream for the scene id to open. So the fragment no longer lines up with the code it depends on, and I need to bring every call site in line.

The need comes from renamed and moved APIs. There is no logic bug here, so I keep the flow of every method as it is and only change how each dependency is reached. The current room id comes through `getCurrentRoomId()`. Room loads go through `selectRoom`, the view model's lifecycle through `init` and `destroy`, and its data through the `currentRoom` and `weatherDataBean` properties. Scene observation uses `SceneObserver` with the same `sceneChanged` and `sceneAdded` handlers. On the services, the device list uses `init` and the refresh block goes through `registerLogicBlock`. Container binding becomes `bindFragment`, the current home comes from `getCurrentHome()`, and the family request is `requestCurrentFamily`. The managers use `addListener`/`removeListener`, `resetSyncStatus`, `fetchDeviceTabList` and `queryLightSceneData`. The family observer overrides `onFamilyChanged`, and the home id is set through the `LightFamilyManager.homeId` property.

I could keep the unclear short names where they still resolve, but that would leave calls nobody can read. I replace them with the names they should map to. The lifecycle registration becomes `addObserver`. The fragment transaction becomes `beginTransaction().replace(...)` with `commitAllowingStateLoss()`. The live-bus streams become `sceneEvent()` for scenes and `getEventLiveData()` for rooms. For the transaction I pick the state-loss-tolerant commit because it runs inside `onCreateView` inside a try block, and a crash there would be worse than a lost transaction. The layout inflated into the toolbar is still `R.layout.b`. That name is unclear to me, but the resource table defines it, so I leave it alone.

One edge case is the auto-scan action. `addBlockObserver` takes an `Observer<Boolean>`, so the trailing lambda has to be wrapped explicitly rather than passed as a bare closure. The other is the bus observers. Registration in `onCreate` and removal in `onDestroy` must use the same accessor for each event, or the observers would stay attached and leak. I update both sides together. The room-id check (`> 0` before loading) and the order of teardown stay exactly as written.

I also add a plain factory in the companion object that returns a new `LightRoomDSLFragment` on every call. The existing `obtain()` keeps handing out the shared instance. Hosts that need their own page can then get one without touching the singleton. Whether any host should move to it still needs a look.

A test should pin down a few things. Switching rooms resets the preset sync status, selects the room on the view model and reloads the DPC fragment. A family change with role type 2 still shows loading and reloads, while other roles only store the home id. The scene and room observers attach in `onCreate` and detach in `onDestroy` on the same live data. The new factory returns distinct instances, while `obtain()` keeps returning the same one.